The visitor request adapter is hard to read and maintain. Its view-creation, binding and click code is full of throwaway locals with meaningless names such as textView3, context4, string2 and format5. It also holds aliases for the AssistHelper companion and the click listener, and its casts add nothing. Anyone changing one of the row's text lines has to trace which numbered variable feeds which view. I want this code expressed clearly, in line with the same cleanup being done in the other list adapters. What each row displays, and how taps are reported, must stay exactly as it is now.

Today onCreateViewHolder copies parent.getContext() into a local, context2, and then assigns that to this.context. It stores AssistHelper.companion in a local called appHelper only to call getLocalizedString twice, once for "ASSIST_REQUEST_BY" and once for "ASSIST_COMPANY_NAME". It also casts the result of DataBindingUtil.inflate to VmApprovalRequestListItemBinding, even though inflate is generic and already infers that type from the variable it is assigned to. None of these intermediates carry meaning, so I can assign this.context directly from the parent and call AssistHelper.companion inline. The order stays the same: the context is set first, then the labels are fetched with it. That ordering matters because the existing comments say onBindViewHolder relies on the context being set and on the labels being refreshed for each new holder.

onBindViewHolder is the worst part. For each of the five text views (username, email, company, requested date, raised-by), it fetches the TextView into a numbered variable. It then copies this.context into a new numbered Context local, pulls a format string into stringN, formats into formatN and sets the text. I'll keep the exact sequence: the same string resources (dashboard_username_concat, vm_email_concat, details_concat twice, vm_time_concat), the same Arrays.copyOf argument arrays with counts of 2, 2, 2, 3 and 2, and the same date conversion from "yyyy-MM-dd" to "dd-MMM-yyyy" with dashes replaced by spaces. Only the names change, to usernameText/usernameFormat/username, emailText/emailFormat/emailAndMobile and so on, and this.context is read directly. I'm deliberately not collapsing the format-and-set steps into a shared helper or hoisting list.get(i) into a local. The goal here is naming clarity with no behavioural change, and I want the structure to stay recognisable next to the sibling adapters getting the same treatment.

In the click handler, the listener is currently captured into a local before the position check. I'll read this.listener at the point of use instead. That is equivalent as long as the field isn't reassigned between the two reads, which is probably so since it looks like a constructor-supplied field, but I'll check. getList().get(position) is currently stored as Object and cast to VMModel at the call. The list is probably typed as List<VMModel>, so I can declare the item as VMModel and drop the cast. I should confirm getList's declared type compiles that way. The NO_POSITION early return and the NullPointerException thrown for a null view both stay exactly as they are.

On edge cases, the progress-row path is untouched, and a holder that isn't a RequestViewHolder still binds nothing. A null context in onBindViewHolder would fail just as before, because nothing about when the context is set changes. Removing the local Context copies doesn't change null behaviour either, since they were plain copies of the field.

Other adapters are getting the same cleanup: AmcListAdapter, ChildScheduleAdapter and SparePartsAdapter, where the TextView import in ChildScheduleAdapter and the TextView, RadioButton and RadioGroup imports in SparePartsAdapter become unused and go away. In this file TextView is still used for the local declarations, and Context is probably still needed for the field type, so I expect no import removals here, but I'll let the compiler and IDE confirm nothing is left unused.

A test should pin down the rendered output. Bind a data row with known first and last name, email, mobile, company, meeting date, times and requester. Then assert each TextView's text matches the formatted resource strings, including the space-separated dd-MMM-yyyy date. It should also check that tapping a row calls onItemClick with the VMModel at that adapter position and the tapped view, and that a NO_POSITION tap is ignored.